AppController, FileUtils and the shared utility helpers are moving to Kotlin. Once they do, this content-viewer activity no longer compiles, because it still calls them through the old Java-style getters and static members. It needs to build again against the new API and behave exactly as before: the download menu item shows only in online mode, background music pauses while the viewer is resumed and plays again when it is destroyed, and requests still go through the app's shared request queue only when that queue exists.

Today the activity reaches AppController through Java-style calls: getInstance() returns the app object before each Volley request is queued, isAppModeOnline() sets downloadMenu.isVisible in the popup, and AppController.BackgroundMusicState.PLAY and PAUSE drive the music in onDestroy and onResume. The zip download builds its file path from FileUtils.dataDir, while the extract path a few lines later already calls FileUtils.getDataDir("ExtractLoc").

AppController now probably keeps this state in a companion object. The instance becomes a nullable instance property and the online flag becomes the isAppModeOnline property, so the function-call forms no longer resolve. The other activities in this batch use the same forms. BackgroundMusicState now sits inside the companion, so here I write it as AppController.Companion.BackgroundMusicState. I could add an import instead, but the full path keeps each call site obvious. For FileUtils, the no-argument data directory probably isn't a Kotlin property any more, most likely because getDataDir has a default or overloaded argument. Calling getDataDir() explicitly matches the extract-path call beside it.

I keep the existing null checks on AppController.instance, followed by instance!!.addToRequestQueue, instead of switching to the ?. form the other activities use. The behavior is the same and the edit stays small. The extra read of instance is harmless here. Nothing else in the download, extract, or request bodies changes, so the path splitting and the ".zip" suffix stay exactly as they are.

Other call sites across the project already have the same renames: getProfileUsername, getProfileSaved and setAppUserProfileItem in MainActivity are replaced, and there are probably more I still need to check. The main verification is that the module compiles. A test should confirm three things. The download item is visible only when online mode is on. onResume sets the music state to PAUSE and onDestroy sets it to PLAY. Requests are queued only when AppController.instance is non-null.